The constructor of Screen1 and the form-initialization routine are cluttered with single-use local variables. Each SimpleSymbol constant is copied into a throwaway local (simpleSymbol through simpleSymbol21) just to be passed once to a ModuleMethod constructor. The event and global-var lists are also held in locals that are read exactly once. This noise makes it hard to see which method index pairs with which symbol and arity. I want these spots simplified so each binding reads on one line. Behaviour must stay exactly the same: same indices, symbols, arities and iteration order.

Right now the constructor builds its ModuleMethod instances from a Screen1$frame in two styles. The thunks and process$Mnexception get their name inline, as null or a string literal. The named methods are different: a static symbol such as ANDROID_LOG_FORM_NAME or DONATE_CLICK_NAME is first copied into a numbered local, simpleSymbol through simpleSymbol21, and that local is then passed on the very next line. Each local is used once and never reassigned. So every one is an alias for a constant, and it splits each binding across two lines that share no meaningful name.

What I need is readability, not a behaviour fix. Someone who wants to check that index 14 goes with DISPATCH_EVENT_NAME and arity 16388 has to look across two lines and match a meaningless numbered local. Passing the constant straight into the ModuleMethod constructor puts index, symbol and arity on one line. That lines up with the thunk entries around it. I keep every index and arity exactly as it is. The indices are probably what the frame's dispatch switches on, so changing any of them would quietly send calls to the wrong body.

I could also pull these into a table or loop, since the indices run mostly in sequence. But there is a gap where index 5 is skipped, and the named methods are mixed in among null-named thunks. The fields being assigned also differ: instance fields like this.svrtt$Click sit next to thunk fields assigned without this. A loop would hide those irregularities instead of showing them, so I stay with straight-line assignments. There is one comment above svrtt$Click explaining that the handler symbol is also its binding name in the form environment. It sits between the local and the assignment. I keep it directly above the assignment so it still labels the right line.

The same pattern appears in the initialization code that runs after addToFormEnvironment(SCREEN1_NAME, this). The events loop copies this.events$Mnto$Mnregister into registeredEvents, and the globals loop stores lists.reverse(this.global$Mnvars$Mnto$Mncreate) in pairs. Each is used only as the initial value of the for loop's rest variable. The for-init expression runs exactly once, so moving the expression there is equivalent.

The one ordering detail I must respect is in the globals block. addToGlobalVars(NULL_VALUE_SYMBOL, nullValueThunk) has to run before the reversal. The existing comment says it is prepended last so that after reversing it is created after every declared global. Since the reverse now happens in the loop header, which comes after that call, the order holds. The events loop stays unreversed, which keeps the newest-first registration its comment describes. The eventPair and varPair declarations stay where they are, because the loop update clauses read them.

Nothing outside this file should depend on these locals; they are method-scoped. For verification I would check that the class compiles and that a smoke test passes. The test should start the form, confirm each Click handler is bound under its symbol in the form environment, and confirm that firing a component event reaches the right handler through dispatchEvent and lookup$Mnhandler. It should also check that the null-value global is still created after the declared globals and that events register in the same order as before.